Calls that build query filters with SelectionCriteria.addCondition pass the relational operator and the logical connector as bare integers, such as 1 and 9, or 2 in one ternary. Readers cannot tell what these numbers mean without looking them up, and a wrong one is easy to miss. The calls should say plainly which comparison and which joining operator each condition uses, and the queries should behave exactly as they do now.

In PDEmployeeFunction the dialog and authorization filters call addCondition with the column or property name, the literal 1, the employee function ID, and the literal 9. The same pattern runs across many delegates and method objects, such as web orders, remit batches, supplier models and label printing. The app server cluster code also picks between 2 and 1 depending on whether a shutdown time is set. As I read the call sites, 1 means equality, 2 means inequality, and 9 means the AND connector. The numbers work, but they hide what each query means, so the problem is readability, not behaviour.

SelectionCriteria already exposes named constants, EQUAL, NOT_EQUAL and AND, so I will replace each literal with the matching constant and leave the field names and values alone. I need to confirm that those constants really hold 1, 2 and 9. If they do not, the swap would quietly change queries. I will not add a separate enum or wrapper, because the existing constants are what other callers will probably reach for. The change is mechanical and should sweep every addCondition call that still uses literals, including the remaining files. No new test logic is needed. Existing tests that load employee function dialogs and authorizations should pass unchanged, and a quick assertion on the constant values would confirm the mapping.